When a voice delivery-report rule is edited, the action dropdown does not show the rule's saved action. It either stays on whatever was selected or lands on the wrong entry. Editing should preselect the stored action for voice rules as well as SMS rules.

Right now setSelectedSpinnerActionItem always looks the action up in the delivery_report_rule_actions string array and uses the matching index as the spinner position. The spinner itself can be filled with either the SMS actions or the voice actions. So for a voice rule, the lookup runs against the wrong list. A voice action that is not in the SMS array leaves the selection unchanged. One whose text happens to appear there yields an index from the other list, which may point at an unrelated item.

I could pick the array by rule type. But this fragment would then need to know the type at the call site, and it could still drift from what the adapter actually holds. It is simpler to search the spinner's own items through getCount and getItemAtPosition. That always matches what the user sees.

The existing behaviour stays as it is: the first equal entry wins, and with no match the selection is left alone. This assumes the adapter is populated before the call, so I should check that ordering. A test should open a saved voice rule and assert that the spinner shows its stored action. It should also confirm that SMS rules still select correctly.